The view models fill in the common request fields (user info applied through the app callback) in several different ways. This screen uses an infix-style call inside the request builder, while other screens use differently named helpers with different argument orders. Also, the success check on the delete response no longer matches the response type. I want every request builder here to use the same shared way of applying user info as the other screens, so the code builds and behaves the same everywhere.

In this view model, three places build a request inside an apply block. Each one sets deviceType to "0", reads getAppUserInfo(), and then calls runOnApp with a lambda that does this@apply applyPublic userInfo. After that it sets version from "1.0.7".substringBefore("-debug"). The other view models are moving to a single helper, withNewPublicCallback, from the merchant package. It is called on the request with the user info and returns the callback that runOnApp expects. Inside the apply block the request is the implicit receiver, so I can pass withNewPublicCallback(userInfo) straight to runOnApp and drop the lambda and the this@apply label. Wrapping the new helper in another lambda would just add an extra layer. I keep the call in the same spot, after deviceType and before version, so the order of field assignment stays the same. userInfo may be null, and elsewhere it is typed UserInfo?, so the helper probably has to accept null the way the old call did. This file needs the new import.

The delete path checks resp.isSuccess as a property. The response type now exposes it as a function, as the other view models show, so this becomes resp.isSuccess(). Failure still posts Triple(false, operatorNo, resp.message()) to deletePosition. A test should pin down that all three builders end up with the same public fields as before for both a present and a null user. It should also check that a failed delete posts that triple and a successful one posts nothing from this branch.